Several screens set view visibility with bare integers like 8, 0 and 4, and explain them only in comments. Readers have to remember what each number means. The calls should use the named View visibility values, so the code reads clearly without changing behaviour.

In EduWallListActivity, onListLoaded hides progressBar with setVisibility(8). The setup code hides emptyTextView with 8 and shows progressBar with 0. Comments translate 8 to View.GONE and 0 to View.VISIBLE. The same pattern appears in the forum list, chat session adapter, playlist dialog, downloading view and calendar adapter. The dialog also uses 4 for View.INVISIBLE. I'll swap each literal for its View constant. The constants have the same values, so behaviour doesn't change and the magic numbers are easier to spot in review.

I could drop the comments that now say what the code already says, but I'll leave them this time to keep the edit small. The android.view.View import probably needs a check in each file. I'm leaving unrelated literals alone, such as setTextColor(-1) and the download state numbers in the switch. No new test is needed; the existing UI behaviour should stay the same.